Tests that need to know which texts a screen shows have no way to get them. The only walk over visible text lives privately inside `Launch` and just prints to the console. I want the visible texts of a view, in layout order, available to any test so that tests can assert on what a screen shows.

`Launch.print` walks a view tree recursively. It stops at any view that is not shown. It prints the text of each non-empty `TextView` and descends into the children of each `ViewGroup`. Because it prints rather than returns, and is private, no test can assert on the result. I am moving the walk into `Screens`, the shared test helper that already opens screens and fetches list rows, as `texts(View)`. It returns a `List<String>` in the same depth-first order. `print` then only loops over that list and prints each entry.

The rules must stay exactly as they are. A hidden view and everything under it contribute nothing, empty texts are skipped, and a `TextView`'s text is converted with `toString`. The `ViewGroup` and `TextView` imports move from `Launch` to `Screens`, along with `ArrayList` and `List`. A test should pin down that hidden subtrees are excluded and that order follows child order.